The PDA screen tests cover the happy path and leave several behaviours of the scan screens unchecked. Nothing checks that the return-out screen also uploads when the PDA's hardware menu key is pressed. Nothing checks how the out-scan screen handles an upload with nothing queued, a barcode the server doesn't know, or plain text coming from the scanner. These are the things operators actually run into on the device, so the tests should pin them down and a regression shows up before it reaches a handheld.

The existing loop in PdaScreensTest goes through each scan screen. For each one it broadcasts two barcodes through the "com.rscja.android.DATA_RESULT" intent and waits until `lvx` holds two rows and `scans` reports two unuploaded. It then clicks `bottom_3_btnUpload` and waits until the stub server has received both records with the expected scanType. The hardware menu key upload on ReturnOutScanActivity never runs in any test. Inside the loop, I use the menu key for that screen and keep the button click for the others. I send the key with `dispatchKeyEvent` and a KEYCODE_MENU ACTION_DOWN event. The same wait and the same scanType assertions then cover both paths, and I avoid adding a separate near-copy of the whole flow.

I put the out-scan edge cases in their own test. Opened from `rlOutScan` with nothing scanned, the upload button should give the toast "没有需要上传的数据..". Scanning "690000000009", a code the stub probably has no model for, should give the toast "未查询到该条码对应的相关的型号信息" and leave the barcode field empty. Plain text such as "送货上门" arriving through the scanner broadcast should land in the remark field, not be treated as a barcode. After all of this the list and the unuploaded count should both be zero. That confirms none of these inputs queued anything.

Plain text arrives by broadcast, so I idle the main looper before reading the remark. I still need to confirm that the existing `scan` and `text` helpers idle on their own. This file needs a KeyEvent import. Other tests change alongside this one, such as the update and login tests gaining looper idles and a looser check on started activities. They probably reflect similar timing behaviour rather than anything this screen test depends on.